The log store's fetchProcessedLogs promises lists of ProcessedLog, but the processed-log DAO stores and emits ProcessedLogEntity rows. The declared type disagrees with the data the store actually holds. The store should expose the entity type directly so callers see the real stored rows.

Today DeviceLogStore declares fetchProcessedLogs as returning Flow<List<ProcessedLog>?>. However, ProcessedLogDao's fetchBetweenDates and fetchAllBetweenDates both yield Flow<List<ProcessedLogEntity>>. The store's contract therefore names a different type from the one its backing DAO produces. One option is to map each entity to ProcessedLog inside DeviceLogStoreImpl. I would rather have the interface return ProcessedLogEntity and skip that extra conversion step, so the store passes on what the database gives. I change the import and the return type in the interface, and the documented behaviour stays as it is.

DeviceLogStoreImpl's override has to match the new signature. Its ProcessedLog import probably stays, because other code in that file may still use it, which is worth checking. Anything that collects this flow needs a look, since it will now receive entities. The existing edge cases must hold. A null or empty device id still returns flowOf(), a flow that completes without emitting. A null emission still means the logs should be read again from the device. A test should pin down three things: no emission for a null or empty id, entity lists for a valid id, and null when a re-read is due.